BaseRequest decides how to send parameters by comparing getMethod() against the bare number 0. It also spells out the fully qualified StringRequest class name at every use. Readers have to know that 0 means GET. The dispatch should read clearly as "GET puts parameters in the query string", with no change in behaviour.

Right now BaseRequest checks getMethod() == 0 to choose its path. For 0 it builds a StringRequest against getUrl() plus buildQueryString() and tags it with the URL. Otherwise it builds an anonymous StringRequest subclass that overrides getHeaders(). The comment above the check says only "Method 0", so the reader has to recall Volley's numbering. Both constructions also write out com.android.volley.toolbox.StringRequest in full.

I'll compare against Request.Method.GET, which Volley defines as 0. Request is already imported, and behaviour stays exactly the same, and I'll update the comment to say GET. I'll import StringRequest and use the short name in both branches. The divider code elsewhere is getting the same treatment with LinearLayoutManager constants. The non-GET branch and its header handling stay as they are. A test should confirm that a GET subclass still gets the query string appended to the URL and that other methods still go through the overridden branch.